The MakeupCamInternal lambda classes still implement the in-house Functions.Function5 interface. They cannot be passed straight to RxJava operators such as map, so callers need adapters. Each of these helpers should be usable directly as an RxJava function.

MakeupCamInternal$$Lambda$137 holds an ApplyEffectCtrl, a LiveSettingCtrl and an ApplyResult fixed at creation. It runs each incoming list through applyWithResult. Its type and the return type of its static create factory are both Functions.Function5. That is a separate interface, so anything built on io.reactivex expects its own Function type and needs a bridge to accept these objects. I will switch both the implemented interface and the create return type to io.reactivex.functions.Function. The captured fields and the constructor stay as they are. I will use the fully qualified name rather than an import, the same way the sibling classes ($$Lambda$138, 139, 140, 142, 143, 135, 72) do.

The apply method has to satisfy Function's contract, including its name and signature and throwing Exception. The raw cast of the input to List needs to keep working. Call sites that held the result of create as a Function5 probably need updating, and I still need to check those. A test should show that create returns an io.reactivex Function that passes a list to applyWithResult along with the captured controls and result.